In the stopwatch screen, Reset and Stop look greyed out before the timer has been started, but tapping them still runs their actions. Until Start has been pressed, they should not respond to taps, so that Start really is the first action the user can take.

In the fragment's setup, `reset` and `stop` get `isClickable = false` and a grey text colour. After that, `setOnClickListener` is called on each of them with a `View.OnClickListener`. On Android, registering a click listener marks the view as clickable again, so the earlier `false` is overwritten. The buttons look disabled but still fire, for example calling `chronometer.stop()`.

The smallest fix is to set `isClickable = false` on both buttons after all the listeners are registered, at the end of the setup. I keep the grey colour where it is and add a comment explaining why the order matters. Switching to `isEnabled` is another option, but the listeners probably re-enable the buttons through `isClickable` elsewhere in this code, so I keep the same property. A test should check that right after the view is created, tapping Reset or Stop does nothing, and that both respond once Start has been pressed.